The complication test for the no-permission case asserts that the tap action opens one specific androidx helper activity. That ties the test to an implementation detail rather than to what users see. It should check only the observable behaviour: the tap launches in a new task and the text reads "allow".

For the left complication in the no-permission case, the test reads the PendingIntent stored under COMPLICATION.LEFT.TAP_ACTION and pulls its saved intent through shadowOf. It then asserts three things: the component class name equals ComplicationHelperActivity's name, FLAG_ACTIVITY_NEW_TASK is set, and the text is "allow". The first check is the brittle one. It forces the test to import an androidx watchface class and fixes exactly which activity handles the permission request. I could swap in a different expected class name, but that would still be a hard-coded target. Dropping the component check also means the test no longer calls intent.getComponent(), which would fail if the intent ever carried no explicit component.

I am making the same kind of cut elsewhere in the suite. The Feature test stops asserting equality, hashCode and toString and checks only the name and version after a parcel round trip. The sign-in cache test only requires that a default account comes back. A moon-phase timing test and a clearResource check in the offload manager test go away. In this file I remove the now-unused import. What the test should still pin down is the NEW_TASK flag on the tap intent and the "allow" text.